Serializing an Order fails today because its customAttributes field holds an org.json JSONObject, and that class is not Serializable. Saving or passing an order then throws and drops it. Orders should serialize and deserialize fully, with their custom attributes intact.

Order implements Serializable, and most of its fields are strings, maps, booleans or other model objects. customAttributes, however, is a JSONObject, and org.json's JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException whenever an Order is written. Swapping the field for a HashMap would break any code that reads it as a JSONObject, and that code still needs a look. So I'll keep the type, mark the field transient, and write it myself in writeObject as its toString() after defaultWriteObject. In readObject I'll read that string back and parse it with new JSONObject.

A null field is written as null and comes back as null, not as an empty object. A JSONException during parsing is wrapped in InvalidObjectException so readObject's signature stays the same. A round-trip test should cover three cases: a populated customAttributes, a null one and an empty one. It should also check that the other fields, shippingAddress for example, survive unchanged.